The interaction screen's navigation actions carry meaningless numbered names, so it's hard to tell which one goes back, which opens a comment and which opens a video. Give them names that say what they do, so the destination wiring and the screen's parameters read clearly and stay maintainable.

Right now InteractionComposableDestination remembers three actions keyed on navigator, InteractionAction1, InteractionAction2 and InteractionAction3. It passes them by position to InteractionScreen. Nothing in the names says what each one does, so a reader has to go look at the class bodies to learn that they handle going back, comment clicks and video clicks. With positional arguments it is also easy to swap two of them without noticing. I'm renaming the classes to InteractionBackAction, InteractionCommentClickAction and InteractionVideoClickAction, and the locals to onBack, toComment and toVideo. I'm not changing any behaviour. The remember(navigator) keys and the argument order stay as they are, so identity across recompositions is unchanged.

The class declarations and any other references to them need the same rename. That is probably in the files that define the actions and in InteractionScreen's parameter names and their uses. It's worth checking that the order still matches back, comment, video. A test that clicks each control and checks the navigator gets the expected route would catch a mix-up.